The "my audio" page repository no longer lines up with the types around it. The playlist item sent to the sphere service now has named fields (title, global id, media id, start position, plus optional extras), the metadata tags and the API call helper have moved, and the page is now mapped by the lineup page mapper. The repository needs to follow all of this so the page loads again. It should keep sending each content's start position in whole seconds and keep tagging the page with the same fixed analytics metadata. That metadata must also be readable as a plain field from Java code.

Right now `loadAudioAppPage` builds each `PlaylistItemId` from `sanitizeTxt`, `globalId`, `t` and `uniqueId`. It maps the response with a `MyAudioAppPageMapper` and gets the metrik content from the injected `appMetrikMapper.map(metadata)`. It imports `safeApiCall` and `MetaTags` from their old locations. The request item now has `title`, `globalId`, `globalId2`, `mediaId`, `mediaSeekTime`, `mediaStartPosition`, `summary`, `summaryImageId` and `hasTranscription`. `safeApiCall` now sits on `ApiCalls`, and `MetaTags` lives in `app.meta`, so the file has to follow all of these.

I fill `title` and `mediaId` from the content and pass the global id as a string. The start position stays `mediaStartPositionInMs / 1000` truncated to an int, so 90500 ms still goes out as 90, matching the comment. Every other new field goes out as null because I have nothing to put there. The mapper dependency becomes `LineupAppPageMapper`, and `appPage` is an extension on it that reads the response's `superLineup` through the existing super lineup adapter. An answer with no `superLineup` yields a page with no lineup instead of an error. For the metrik I call `MetrikContentMapper.mapMetricsDto(metadata)` directly. That leaves the `appMetrikMapper` constructor parameter unused here. I keep it for now so the DI wiring doesn't move, but it probably needs a look later. `metadata` gets `@JvmField` so Java callers, probably via the companion, read it as a field rather than through a getter. The metadata stays the same fixed list for every `pageKey`, and the error path still rethrows so the result carries the original throwable.

A test should check the request items: title, stringified global id, media id, start position truncated to seconds (90500 ms becoming 90), and the other fields null. It should also check that the metrik always comes from the fixed metadata, that a failed call comes back as a failure carrying the original exception, and that a response without `superLineup` gives a page with no lineup.